The camera recorder should draw its preview frames into the encoder through the shared texture-drawing component, not its own older renderer calls. It also needs to move to the video writer's current start call. Recorded output must stay centred and scaled as it is today.

Today the recorder centres its quad by calling setDrawPosition with half the encode width and height. When a texture arrives, it calls setDrawSize with the camera size times scaleConstant, so 1280x720 becomes 960x540. It then starts the muxer with start(recordFile). The shared renderer has setPosition, which treats x and y as the quad's centre, and setSize, which takes ints. So I can pass the same arguments unchanged and the layout should match.

Width and height default to 1 in the shared renderer, and the real size is only set when a texture is supplied. Drawing before then would give a tiny quad, so I need to confirm nothing draws earlier. Rotation defaults to 0, so output is upright unless something sets it. The VideoWriter call becomes start2. I still need to check how it differs from start, for example around orientation, which is set just before. A test should check the centred position and the scaled size using the 1280x720 and 640x480 examples in the comment.